After the fragment's view is destroyed and created again, for example when it returns from the back stack or reuses its cached view, it stops reacting to the "coffee pay success, back to store" broadcast. It also never reacts if some other component already listens for that action. The fragment should receive the broadcast exactly once for as long as its view exists, no matter how many times the view is recreated or who else listens.

Right now registerPayReceiver runs only in onCreate, but onDestroyView always unregisters payReceiver from the LocalBroadcastManager. onCreate does not run again when only the view is rebuilt. So after the first onDestroyView, every later view lifetime has no receiver at all. There is a second flaw in the guard. isActionRegistered uses reflection to walk the manager's registrations and sets its flag whenever any entry's IntentFilter has the action. Any other receiver for "action_coffee_pay_success_back_to_store" therefore makes the fragment skip its own registration.

I will call registerPayReceiver again in onCreateView, just before presenter.onStart. That path runs on every view creation, including when the cached view is reused, so it mirrors the unregister in onDestroyView. I am keeping the call in onCreate as well rather than moving it. The first onCreateView then finds payReceiver already registered and skips, which only works once the guard checks for payReceiver itself. So I will narrow the condition to require that the receiver in the entry being examined is payReceiver and that its filter has the action. The comments in onCreate, registerPayReceiver and onDestroyView need updating to describe the new pairing.

A test should cover three things. A broadcast sent after a destroy and recreate of the view is handled. Handling happens once, not twice, on the first view. A separate receiver listening for the same action does not stop payReceiver from being registered.